MainActivity only works against single-letter library members whose meaning is unclear: an unnamed AppCompat base class, a bar-styling call built from raw constructors, and a content-setting helper. It also hand-registers the AppCompat saved-state provider and context listener. It should use the public AndroidX activity API instead, and its status and navigation bars should follow the light or dark theme.

Right now MainActivity extends androidx.appcompat.app.m. It styles the bars through v.a with p0/o0 objects: the status bar is transparent in both themes, and the navigation bar takes v.a and v.b. It sets content through androidx.activity.compose.a.a. In init it registers "androidx:appcompat" on savedStateRegistry and adds a context-available listener. All of that is setup the AppCompat base class probably does itself. Once I extend AppCompatActivity, registering the same key a second time would likely make the registry throw, so the init block has to go. I'll call enableEdgeToEdge() with its defaults and setContent(content = ComposableSingletons.activityContent), keeping the order that comes after UIApplication.launch and before the delegate's onLaunch.

The defaults alone still leave a scrim behind the navigation bar. I don't want to hardcode a theme choice here. A composable in the content watches isSystemInDarkTheme and re-applies transparent light or dark styles to both bars. That handles a theme change without recreating anything.

The image loader and HTTP client in AndroidAppMain move to the public coil and okhttp API at the same time. Tests should check:
- the activity reaches RESUMED with a ComposeView as its content;
- the bar appearance is light under "notnight" and dark under "night", with navigation contrast not enforced;
- the delegate sees onInit through onDestroy in order;
- the activity comes back after an orientation change.